The row of buttons at the bottom of the controls screen cannot sit inside a CoordinatorLayout together with other views. As soon as the layout measures, the behaviour meant to keep the row above a Snackbar crashes. The row should lay out normally beside any sibling and still move up when a Snackbar appears.

ExpandableBehavior casts its child to FrameLayout in layoutDependsOn, onDependentViewChanged and onDependentViewRemoved before it hands the child to its helper methods. The button row is probably not a FrameLayout, so the cast fails with a ClassCastException. CoordinatorLayout asks layoutDependsOn for each pair of children during measure, so the failure comes even when no Snackbar exists and the sibling is a plain View. The cast happens before the instanceof check on the dependency, so that check never gets a chance to run. With the child, the helpers only call setTranslationY and the super implementation, and both work on any View. So I widen the child parameter of isSnackbarDependent, applyDependentTranslation and resetDependentTranslation to View and drop the casts. I prefer this to making the button row extend FrameLayout just to satisfy the behaviour. The FrameLayout import then has no use and goes away.

The test should build a CoordinatorLayout and add a ButtonContainer and an ordinary View as children. Calling measure on it must not throw, because that is the point where the dependency check runs against the non-Snackbar sibling. The translation logic itself stays the same.